The scripted walkthrough that drives the app and prints each screen gets stuck or misleads in a few places. A dialog left over from a screen that has since closed is still printed and still receives taps on the next screen. Screens that wait for the device's location never get one. Scroll-wheel pickers show nothing useful and cannot be set from a script step. A label sitting inside a tappable row loses out to a plain label with the same text. The walkthrough should handle all of these, so that scripted flows can reach and exercise these screens.

Today every screen lookup goes through `dialog()`, which takes `ShadowDialog.getLatestDialog()` if it is still showing. Nothing ties that dialog to the screen on top. When a screen opens a dialog and then closes or hands off to another activity, the dialog can still report `isShowing`. It then gets printed under the new screen, and `tapText` searches it instead of the activity. I want the dialog lookup to take the activity. It should walk `ShadowDialog.getShownDialogs()` from the newest and keep only a showing dialog whose context leads back to that activity. A dialog's context is usually a `ContextThemeWrapper` or similar around the activity, so I follow the `ContextWrapper.baseContext` chain with `generateSequence` and compare by identity. `print` and `tapText` both pass their activity in.

Location: some screens register for updates and sit waiting. `settle()` is where the script lets the main looper run, 20 rounds of a short sleep plus an idle. I get the `LocationManager` from the top of `stack`, wrap it with `shadowOf`, and enable the network provider. Then I simulate a fixed network fix inside every round, not once before the loop. A listener that is registered only after the first idle would otherwise miss a single report. If there is no activity on the stack, the safe calls simply skip all of this. The exact coordinates do not matter much, as long as they are plausible.

For `NumberPicker`, the text walk currently descends into its internals, which says little about the choices. I print a picker as one line of its `displayedValues`, with the selected index in angle brackets, and stop descending there. A picker without displayed values prints an empty line, which is acceptable for now. To choose an option, a step names the option text. Before the label matching, I look for a visible wheel that offers that text and move it to that index. The public `setValue` does not notify the value-change listener, and screens probably react through that listener. So I reflectively call the private `setValueInternal(int, boolean)` with notify set to true, which is what a swipe ends up doing. Wheels are checked before labels, so an option text wins over a label carrying the same words. That is an accepted trade-off.

The tap matching also changes. It now prefers views that would actually take a tap, meaning the view itself or any ancestor is clickable, over views that would not, where before only views that are `isClickable` themselves came first. The old version sent the click up the parent chain only after matching. So a text inside a clickable row ranked as a "plain label" and could lose to an unrelated exact-text label elsewhere. I pull the parent walk into a `target` helper and use it both for ranking and for choosing what gets `performClick`. It falls back to the view itself when nothing in the chain is clickable.

The header doc comment should mention that naming a picker's option turns the wheel. New imports are `ContextWrapper`, `Location`, `LocationManager` and `NumberPicker`.

To check the change, I would script a flow where a screen shows a dialog and then moves on, and confirm that the next screen prints without the stale `== dialog`. A location-dependent screen should get past its waiting state. Selecting a picker option should print it in brackets and trigger whatever the screen does on change. Tapping text inside a clickable row should click the row.